The "see all episodes" pills list on a program's detail screen is out of step with its view model. It reads the episode list and the playing marker from the wrong state fields, and its download button calls the raw download manager. Rows should show the state's pill episodes and mark the one actually playing. Tapping download should toggle that episode's download through the screen's shared download handling, so progress and state updates reach the row.

Right now the controller builds its rows from state.episodes and marks a row as playing when state.selectedId equals the audio id as a string. Download clicks go straight to fragment.viewModel.downloadManager.download. The view model now keeps the pill list in episodesPills and tracks the current audio as playingAudioId. It also wires a downloadHelper with setDependencies and observeDownloadStateChanges, and its new updateDownloadState writes each DownloadStatus into the matching element of episodesPills by id. If the controller keeps reading episodes, those updates never reach what it renders. Calling downloadManager directly probably also skips the login callback and the state tracking the helper sets up.

So I point the controller at state.episodesPills and state.playingAudioId. downloadEpisode goes through downloadHelper.toggleEpisodeDownload(audio, view.context), which makes a second tap a toggle rather than a repeated download. The null checks stay as they are: a null state renders nothing, and a null pill list shows the header with a loading placeholder. The playing comparison still uses audio.id.toString(), because updateDownloadState also matches on string ids. The comment there still says selectedId and should be corrected. A test should check that exactly the row whose id equals playingAudioId is flagged as playing, and that a download status for one id changes only that pill. It should also check that the download click reaches toggleEpisodeDownload with the item's audio.